If the user leaves or closes the splash screen before its timeout runs out, the background wait keeps spinning. It then launches the next screen anyway. Closing the splash should stop that pending wait, so nothing starts afterwards and the loop stops burning CPU.

Right now `showLoadingScreen` runs a busy-wait, `while (true)`, that compares `startingTime` with `SystemClock.currentThreadTimeMillis()` until `timeout` has elapsed. It probably then calls `startNextActivity`. Nothing ties that loop to the activity's lifecycle. When the activity is destroyed early, the loop keeps going and still fires the transition from a dead activity. I'll add a volatile `cancelled` flag, set it in `onDestroy` before calling `super.onDestroy()`, and make the loop condition `!cancelled`. It needs to be volatile because the loop runs on another thread. Without it, that thread might never see the write.

Replacing the busy-wait with a sleep or a Handler would be tidier, but this change only makes it stop. I still need to check what follows the loop. If code after it runs once the loop exits because of cancellation, it has to be skipped. A test should destroy the activity before the timeout and confirm that `startNextActivity` is never called.